Resuming a partly downloaded textbook unit breaks when the server ignores the Range request and sends the whole file again. The full body ends up appended after the bytes already on disk, so the unit file is corrupted and oversized. Resume should leave exactly one complete copy on disk. A missing file should count as a failed download, not a finished one.

The download loop in WysUnitActivity sends a RANGE header starting at startPos, reads the input stream and writes from that offset. It never checks the response code. If the server answers 200 instead of 206, the whole file lands after the existing partial bytes. downloadedBytes also already counts startPos, so progress overshoots. I'll check the status once the stream is open. On HTTP_OK I truncate the output with out.setLength(0) and subtract startPos from downloadedBytes, so the whole body is written once from the start. A 416 means the range is past the end, so the file is already whole and I return true before asking for the stream. The FileNotFoundException branch currently returns true, which wrongly reports success. I'll make it return false.

For the test I pre-seed the unit's text file with 100000 zero bytes. I use App.serve(false) to get a server that ignores Range, then tap the unit and confirm. I assert that text.length() plus audio.length() equals unitSizes[0][1]. tearDown resets the server with App.serve(null) so other tests are unaffected.